The member fragments call starAddVip with bare numbers: 1, 20, 30, 31, 32 and 33 in VipCrmFragment, and similar ones plus 9 in VipFragment. These numbers say where the add-member flow was opened from, such as switching member, registering, member details, coupons, operation history, wallet, or points-to-money. Nothing in the call tells a reader which number means which. The wanted outcome is calls that say their purpose by name, while every entry point still passes exactly the value it passes today.

Today, in VipCrmFragment's click handler, each tab that needs a loaded member checks whether mCurrentVipInfo is null. If it is, the handler calls starAddVip with a raw integer and returns. The same numbers appear in VipFragment. The register radio buttons pass 20 and the quick-switch button passes 1. The numbers mean nothing on their own. A typo such as 32 where 33 belongs would compile fine and would route the result to the wrong tab once a member has been picked. Keeping two fragments in step by hand with magic numbers is how such a slip creeps in.

I will use named constants for these origins, for example ADD_VIP_BY_BASE, ADD_VIP_BY_REGIEST_CUSTOMER, ADD_VIP_BY_CUSTOMER_DETAIL_INFO, ADD_VIP_BY_COUPONS, ADD_VIP_BY_CUSTOMER_OPERATOR and ADD_VIP_BY_ONLINE_WALLET. Both fragments reach them by bare name, so they probably live in VipBaseFragment; I still need to check that they are declared there. VipFragment also needs ADD_VIP_BY_POINT_TO_MONEY for the static aspect method. I prefer constants over an enum because starAddVip and whatever reads the code afterward probably take an int, and an enum would spread into that signature.

The key edge case is the mapping itself. Each constant must hold the number it replaces: 30 for details, 31 for coupons, 32 for operator history, 33 for wallet, 20 for register and 1 for switch. Otherwise the follow-up navigation changes. The names are easy to pair wrongly because the tab order does not match the number order. For example, the wallet tab is checkFragmentNum(3) and uses 33, while operator history is checkFragmentNum(4) and uses 32. A test should press each tab with no member loaded and check the code starAddVip receives, and check that code against the place that consumes it.